The card tests read the rows a list or a banner strip shows on screen by counting indices up to childCount and calling getChildAt for each one. This same verbose pattern is repeated in several tests, and a sibling loyalty test file uses it too. It makes each assertion harder to read and easy to mistype. The tests should read the on-screen children with the standard AndroidX view-group iteration, so each lookup is a short, obvious expression. What the tests check, and which views they pick, must stay exactly the same.

In CardJobsTest, several places need the children that a ViewGroup currently lays out. These are the card face in card_list, the info icon check, the RecyclerView inside BannersView, and the LoyaltyProgressModelView row. Each builds the list the same way: it maps 0 until childCount through getChildAt, then filters by type and takes single(). The result is right, but the index range is noise and the same idiom is copied everywhere. AndroidX core-ktx already provides the children extension on ViewGroup, which yields the current child views as a sequence. Using it states the intent directly.

I'll import androidx.core.view.children and replace each mapped range with the children extension. filterIsInstance and single() work on a Sequence just as they do on a List, so the call chains stay the same and nothing else changes. The card_list lookups are still done right after scrollToPosition and ScreenReading.frames(), so they see the same laid-out children as before. One subtlety is that a sequence is lazy, so it reads the children when it is consumed rather than when it is built. Every use here is consumed at once by single(), so the order of events is unchanged. I will not add a helper function for this. The extension is already short and shared, and a local wrapper would just hide a standard API. The loyalty test file gets the same treatment. Its shownItems returns a List<View>, so there I call toList() on the sequence. Its barcode lookup uses firstNotNullOf straight on the sequence.

No new test is needed, because these are the tests. What must hold is that the existing assertions keep passing: exactly one CardModelView, BannersView RecyclerView and loyalty row are found, and the spacing and touch checks still run on them. That would show the iteration picks the same views as the index loop did.